The codebase has accumulated lint noise that hides real warnings. The main kinds are explicit casts on findViewById results that the compiler no longer needs, timing locals from old profiling that are computed and never read, and a few unused variables. In the cards home screen, view lookups in onViewCreated cast every result, and updateRecyclerView measures elapsed time it never uses. Clean these up so the code reads plainly, with no change in behaviour.

In the cards home fragment, onViewCreated assigns each view field from view.findViewById with a cast to TextView, RelativeLayout or RecyclerView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts are redundant. They also hide that the declared field type is what actually governs the lookup. updateRecyclerView records iniTime at entry, and inside the adapter branch it computes endTime and elapsedTime, then never uses them. They are leftovers from profiling.

I will drop the casts and the three timing locals. The type check does not disappear. The inferred generic still casts at the assignment, so a layout mismatch still fails the same way as before. The adapter notification logic stays untouched. notifyDataSetChanged runs when sCurrentOperation isn't 2, otherwise notifyItemRemoved runs at vocabPos, and sCurrentOperation is then reset to 0. Keeping a logging call instead of deleting the timers is an alternative, but nothing reads them, so removal is cleaner.

The same pattern appears elsewhere, and I will apply it consistently there. That covers the redundant casts in the dialog, the browser fragment and CustomBehavior, the unused timers in DbHandler, ListsHomeFragment and initialiseDatabase, and the unused list in getLearnedCount. There is nothing new to test, because behaviour is unchanged. A build plus a smoke run that opens the cards screen and deletes a card, which exercises notifyItemRemoved, should confirm it.